The update notification screen always reports the installed version as "0.0.1", no matter which build is actually running. So users comparing their version with the offered update see a wrong, stale number. The screen should show the same current version that the update check itself uses, so the two can never drift apart. While touching this area, the navigation state in the main composable should be cleaned up: its name suggests it holds an "app" when it really holds the screen being shown, which makes the navigation code harder to follow.

In BonlyPOSApp, the UPDATE_NOTIFICATION branch builds UpdateNotificationScreen with currentVersion set to the literal "0.0.1". That screen is only reached after versionCheckService.checkForUpdates() returns UpdateAvailable. So the update decision and the number the user sees come from two different places. Any release that forgets to edit this literal shows the wrong "current" version next to the offered update. VersionCheckService already exposes CURRENT_VERSION, which is probably what the comparison uses. Pointing the screen at VersionCheckService.CURRENT_VERSION makes the displayed value and the checked value one and the same, with no second place to keep in sync.

I could instead read the version from the package manager or from BuildConfig. That would bring in a third source that might disagree with what the version check compares against. The bug is really that these two disagree, so reusing the service's constant is the smallest fix that removes it. Whether CURRENT_VERSION itself tracks the build is a separate question, and I still need to look at how it is defined.

The navigation state is declared as currentApp, but it holds an AppScreen. Every assignment reads as "switch the app to screen X", which jars next to previousScreen, navigateTo and navigateBack. I rename it to currentScreen throughout: its declaration, the comment that explains previousScreen, navigateTo and navigateBack, the version-check coroutine, the initial LaunchedEffect that chooses PAYMENT or WELCOME from merchantConfig.isValid(), the main when, and every callback that assigns it. The variable is a local remember inside the composable, so the rename stays within this function. The compiler will catch any use I miss, since the old name stops existing. Behaviour must not change. navigateTo still records the previous screen before switching, and navigateBack still falls back to defaultScreen and clears previousScreen. The QR scanner's onBack still routes SETUP to WELCOME and OFFLINE_PAYMENT to QR_DISPLAY. Its scan-error path still sends offline mode to PAYMENT. I leave those asymmetries exactly as they are, because this is not the place to change navigation semantics.

In downloadAndInstallUpdate, the onError argument to apkDownloadService.downloadAndInstallApk is a lambda that only forwards its argument to onError. Passing onError directly does the same thing with less noise, as long as the parameter types match. The compiler will confirm that. onProgress is already passed this way, so the two arguments become consistent.

For edge cases: versionCheckResult!! in the UPDATE_NOTIFICATION branch is untouched. It relies on the checkForUpdates path setting the result before switching screens, and that ordering stays. The onDismiss path still chooses PAYMENT or WELCOME from merchantConfig.isValid(), just like startup.

A test should pin down that the update notification shows VersionCheckService.CURRENT_VERSION rather than a fixed string. For example, a compose test that drives an UpdateAvailable result and asserts the displayed current version equals the constant. Navigation tests that already exist, or quick manual checks, should confirm three things. Back from a secret-menu sub-screen returns to SECRET_MENU. A second back goes to the default screen. Startup lands on PAYMENT with a valid config and on WELCOME without one. A download failure should still surface through the same error callback.